View lookups across the app reference view ids through `R.ViewIds`. This includes the handwriting-recognition test screen, the top bar helper, tab item views, the comment dialog and the common dialog. Every view lookup should instead use the standard `R.id` generated resource class, so that each id resolves to the layout ids and the screens keep finding the same views as before.

In this activity's setup, after the screen is kept on and the answer bitmap is decoded, each widget is fetched with findViewById using an `R.ViewIds.*` constant. These widgets are the pen collect text and icon, the result image and text, the draw view, the result and left layouts, and the questionNo title. The `ViewIds` nested class is unclear. The conventional place for layout ids is `R.id`, and the fix is to point every lookup there while keeping the same id names. I could add an alias class that maps the old names. That would leave two ways to spell one id, so a straight rename is better. Each lookup stays as it is, with the same casts and the same listeners afterwards.

The same rename has to happen wherever `R.ViewIds` appears, including TopbarMenu, the tab item views, AlertDialogFragmentComment, CommomDialog and probably further files. A project-wide search should show nothing left. The main risk is an id name that `R.id` does not define, because then the build fails. The lookups with hard casts, such as ll_topbar to LinearLayout, still assume the view type in the layout. The checks are that everything compiles and that this screen opens with "手写识别" in its title and the left layout still going back.